The Bluetooth scan screen builds and checks device entries using bare numbers (1, 2, 3, 0) for a device's group and connection state. That makes it hard to tell what each branch is for and easy to drift out of sync with the device model. These places should use the device model's named values instead, with no change in behaviour.

Right now `BtScanActivity` checks `type == 2` before showing the re-pairing prompt, and builds `BtDevice` entries with raw arguments: history devices get `1` unless the incoming type is `5`, paired devices get `2, 0`, and unpaired devices get `3, 0`. `BtDevice` already has named constants for these, `lishi`, `yipeidui`, `weipeidui` and `toConnect`, so the literals hide meaning the model already expresses. If someone ever changed a value on the model side, this file would quietly disagree with it. I use the existing constants rather than adding a local enum or a second set of constants here, because a second copy would bring back the same risk of the two drifting apart.

This has to stay a pure renaming. So before I swap anything I need to confirm that `yipeidui`, `lishi`, `weipeidui` and `toConnect` really equal 2, 1, 3 and 0. Otherwise the grouping and the dialog branch would change behaviour. I leave the `type == 5 ? 5 : ...` history case as it is for now. I'm not yet sure which constant, if any, stands for 5, and guessing wrong would be worse than leaving the literal. A test should build paired, unpaired and history entries and check that each lands in `pairedDevices`, `unpairedDevices` or `historyDevices` with the same category and connect-state values as before. It should also check that a paired entry still triggers the re-pairing prompt.